Code that handles display page events, such as the booklet context, now talks to the LIPC service registry rather than a separate event service. The registry offers no way to subscribe to page events. That needs to be added so those callers keep receiving page notifications through the LIPC bridge.

Today LipcBridge implements LipcServiceRegistry, which covers registering platform and shared property providers and sending events through DBus with sendEvent. The registry is gaining an addListener(PageListener) method, and BookletContextImpl now holds a LipcServiceRegistry for its PL service. So the bridge no longer satisfies its interface, and it has nowhere to keep page listeners. I'll add the override and store listeners in a list on the bridge. I'm using a Vector because its methods are synchronized. Page events probably arrive on a DBus thread different from the one that registers listeners, so simple registration should hold up without extra locking.

Registering a listener is the only part in scope here. Sending onPageEvent and onReset calls to the stored listeners when DBus delivers them is not part of this and still needs a look. Nothing stops the same listener from being added twice, and there is no way to remove one, which callers may eventually need. A test should confirm that after addListener the listener is held in the bridge's list and that adding several keeps them all.